In the forget-pay-password first step screen, the method that binds every view and installs the listeners is named as if it checked for app updates. Reading onCreate, that name is misleading. The method should be named for what it actually does, matching the sibling screens.

In ForgetPayPasswordAActivity, the private checkUpdate method finds the ID-card and verification-code edits, the tip text and the other views, and installs every listener. Its doc comment says it has to run in onCreate before any click or message arrives. onCreate calls it after setting the title and page name, then sets the back button background. Nothing in it checks for updates, so the name misleads anyone reading onCreate or searching for real update logic. The same misnamed method appears in ForgetPayPasswordBActivity, BindCardValidateActivity and IncomeActivity. In IdCardConfirmActivity, checkUpdate and toggleFloatWindow actually stop polling and query status.

I'm renaming the method to initViews, the conventional name that the sibling activities are also getting. The method stays private. The body, the doc comment and its place in onCreate stay the same. The only call site is in onCreate, and I should grep the class to confirm there are no others. Behaviour doesn't change, so no new test is needed. Compiling and confirming the screen still binds its views and responds to clicks is enough.